The motion defaults code compares values through a local helper, Objects2, calling its `equal` method. Other parts of the codebase are moving to the Kotlin runtime's null-tolerant equality check and away from this helper and its two method names. MotionDefaults is one of the last files still depending on the helper. The wanted outcome is that it uses the same standard equality call as the rest of the code, with behaviour unchanged. Then the helper no longer needs to exist and the code reads the same way everywhere.

MotionDefaults does value comparisons in six places. Two are in the state-tracking logic. One asks whether the holder's current value matches `current.getValue()` while nothing is pending. The other asks whether the remembered `instance[0]` differs from the current value. The other four are in `toHorizontalAlignment` and `toVerticalAlignment`, two in each. Those map start, end, top and bottom to the centred alignments and fall back to `getCenter()`. All six go through `Objects2.equal`, and the import block has nothing for that type, so it probably sits in the same package. Other files call the same helper as `Objects2.areEqual`, so there are two spellings of one idea. The sibling files are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should follow.

I am swapping the call rather than writing `a == null ? b == null : a.equals(b)` inline or using `java.util.Objects.equals`. The reason is that the rest of the codebase is settling on Intrinsics. Mixing in a third form would undo the point of the cleanup. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That is the behaviour these call sites rely on. The holder's current value or `instance[0]` can be null, so a null-safe comparison matters. I should still check that `Objects2.equal` had no different semantics, such as identity-only comparison. If it did, the swap would change when `block.invoke()` fires.

Once all callers are converted, Objects2 can probably be deleted. That needs a search of the project for leftover references. A test should cover four things. The alignment mappings should return `getCenterStart`, `getCenterEnd`, `getTopCenter`, `getBottomCenter` and the `getCenter` fallback. The callback should fire once when the holder already shows the current value with nothing pending. A value change should trigger it only when nothing was pending before or now. Null current values should compare equal to null.